Two problems in RpcResponse. First, success(InputStream) takes the stream's size from available(). For streams that cannot report their full length up front, such as a SequenceInputStream chaining several sources, Content-Length and Content-Range come out wrong. Second, redirect returns null when given a malformed URL, which callers then have to guard against. Both helpers should always return a usable Response: correct length headers for any stream, and a 500 error for a bad redirect target.

Right now success(InputStream) sets fSize from p_inputStream.available() and builds the "bytes 0-(n-1)/n" range from that. available() only counts the bytes that can be read without blocking. A SequenceInputStream over a 2-byte and a 3-byte array reports only the first part, so the headers claim 2 bytes instead of 5. Summing available() across the parts isn't something I can do for an arbitrary InputStream. The dependable way to get the length is to read everything. So I read the stream into a byte array with MobileUtil.inputStream2Byte, set the length from the array, and pass on a new ByteArrayInputStream over the buffer. This holds the whole body in memory. Callers that already know the length can keep using the InputStreamWrapper overload, which takes an explicit content length.

redirect catches URISyntaxException and returns null. I'll return error(e) instead, so the caller gets a real Response. The tests should check the chained stream: Content-Length "5" and Content-Range "bytes 0-4/5". They should also check that redirect("http://bad uri") now has status 500 rather than being null.